CoinPlanetData.buildTestData parses its sample JSON through AnalyticsUtils, an analytics helper. This ties model test data to analytics code for no reason. Test data should be built through the project's general JSON utility, and the model class should no longer depend on analytics.

Right now buildTestData takes the string from TestDataSource.getTestJson() and hands it to AnalyticsUtils.parseJson with CoinPlanetData.class. Parsing a plain model has nothing to do with analytics, so the model package pulls in an analytics class just for deserialization. I want to call JsonUtils.fromJson with the same arguments instead and swap the import to match. The try/catch stays as it is, so a parse failure still prints the stack trace and returns null. I could leave the analytics helper alone and just wrap it, but that keeps the odd dependency.

I still need to check that JsonUtils.fromJson handles the nested envelope, coins, exchangeList and taskList fields the same way. I also need to find any other callers of AnalyticsUtils.parseJson that should move over. A test should check that buildTestData returns a non-null object with myCoin "128" and the two msgLoop entries.